Every Robolectric activity test pins its application to a separate test app class through a per-class annotation. This boilerplate repeats across the suite, and the tests risk drifting from the real app setup. The tests should run against a single, shared application configuration instead.

Right now WordsToImageActivityTest, like JsonParserActivityTest, PinyinActivityTest, VideoFeedTest, ArticleAllActivityTest and the other activity tests, carries @Config(application = MediaTestApp.class). It also imports both MediaTestApp and Config to support that annotation. Each class names its test application on its own. If that application setup ever changes, every test file has to be edited by hand, and it is easy to miss one.

I'll drop the per-class annotation and both imports. Without them Robolectric probably falls back to the manifest's application or to a shared project-level setting, such as a robolectric.properties or another file that changes alongside these. I still need to check that whatever the tests now pick up initialises Fresco, StubServer-backed networking and anything else MediaTestApp handled. If MediaTestApp isn't referenced anywhere else, it may be removable. The test for this work is the existing suite itself: WordsToImageActivityTest's toast and file assertions, and the other classes, should still pass.